When reading or writing a YAML store fails partway, the error is rethrown but the file stream is left open, so every failed load or save leaks a file handle. Failures should release the file while still reporting the original error.

Both the read path and the write path in YamlStore wrap their work in an outer try whose catch (Throwable e) just rethrows as a RuntimeException. Any stream-closing step is probably on the success path. An exception thrown before that point skips it, and the input or output stream stays open until it happens to be collected. I keep the existing shape and add a close inside each of the two catch blocks. This is smaller than restructuring both methods into try-with-resources, which would also change how the success path closes and flushes.

The close must not hide the real failure. So I catch anything close throws and attach it with e.addSuppressed before rethrowing the wrapped original. I still need to check whether input or output can be null when this catch runs, for example if opening the file is itself inside the try. A null close would only add a suppressed NullPointerException, but that is noise worth avoiding. A test should use a stream that throws mid-read and mid-write. It should assert that close was called, that the RuntimeException's cause is the original error, and that a failing close shows up as suppressed rather than replacing it.